The swap-move code for game B compares m_REGameMoveDir against bare numbers (0, 1, 4, 5, 6, 7) to decide which way a piece stepped. The menu code that sets these directions and the swap code for games A and C use the same numbers with no shared meaning. A reader has to rely on comments to know that 5 means down-right, and a typo in any one place would send a piece the wrong way with no warning. I want the direction values to have shared names, used the same way in every game, and no change in gameplay.

In C_GAME_B, both swap-finish handlers (the first swap and the swap-back) clear m_REGameHitCtrl and then step m_REGamePlaceX/Y one cell according to m_REGameMoveDir. Direction 0 decrements Y and 1 increments Y. Directions 4 to 7 are the diagonal steps on the staggered grid. For 4 (up-left) and 7 (up-right), Y also decrements when the starting column is even. For 5 (down-right) and 6 (down-left), Y also increments when the starting column is odd. X then moves left or right. The same block appears twice, and the numbers in it have to agree with whatever the menu code writes into m_REGameMoveDir when it sets up a swap. Nothing ties those places together except matching literals.

I want every comparison to use named direction constants held in C_GameData. These are ReMoveSwapUpDir, ReMoveSwapDownDir, ReMoveSwapLeftUpDir, ReMoveSwapRightDownDir, ReMoveSwapLeftDownDir and ReMoveSwapRightUpDir, with ReMoveSwapLeftDir and ReMoveSwapRightDir covering the orthogonal cases used by A and C. Their values must be exactly the current literals, so that the compiled behaviour is the same. The parity test has to keep reading m_REGamePlaceX before X changes, because the row depends on the starting column. Replacing the literals leaves that order as it is. I am leaving the explanatory comments that cite the numbers in place. They still describe the values correctly, though I could word them in terms of the names later.

An enum would give stronger typing. But m_REGameMoveDir is an int that several classes write and compare, and the menu's switch statements use integer case labels like "case 0://上". Changing the field's type would reach into all of those. Static int constants in the shared data class give the naming benefit without touching the field or the switch labels. So I am using int constants and only substituting the comparisons and assignments.

The same substitution has to happen in C_GAME_A's and C_GAME_C's swap handlers, which use 0 to 3. It also has to happen in C_GameMenu wherever m_REGameMoveDir is assigned during the swap-back setup. That way writers and readers use one vocabulary. The menu's game B setup, which probably assigns the diagonal values, needs a look so that it uses the same names. One edge case I am keeping as it is: in C_GAME_B, values 2 and 3 match no branch, so the place stays put. The constants must not change which values are handled. Also, C_GAME_C indexes mReMoveAttribBuff right after stepping, so any change to the step logic matters there. This change is meant to alter only how the values are spelled.

A test should pin down, for each direction constant, the resulting place from a known starting cell. It should cover both an even and an odd starting column for the four diagonals, for example (x2,y5) and (x3,y5) as in the existing comments. It should also check that the swap-back handler steps identically. A simple assertion that each constant equals its former literal would catch an accidental renumbering.